The XStream JMS message converter reads whatever types an incoming message names. It should read only the standard Java types and steel's own classes. Applications need a way to configure the extra package wildcards their messages carry, so that anything else is refused.

The converter currently gets its XStream from XStreamUtil.newXStream(), and fromMessage hands message text to it. That helper probably applies no type restriction suited to messages arriving over a queue. I would rather not change the shared helper, since other callers may depend on it, which still needs a look. Instead the converter builds a plain new XStream(), which by default reads the standard Java types, and an instance initializer adds "steel.**". A setter that accepts an array of wildcards, such as "com.example.**", lets Spring configuration add the application's packages on top.

One edge case is ordering. setXstream replaces the whole instance, so a caller who injects their own XStream loses the steel wildcard. Allowed types must also be set after any replacement. Tests should pin down two things. An application bean (etlapp.AppEtlEntity) must round-trip once "etlapp.**" is allowed. The same type sent through a converter without that allowance must fail on receive with ForbiddenClassException.